The audio list activities each keep a "fresh launch" flag that decides whether the first track may start playing automatically, but every copy calls it something different. In this one it is `initialSync`, which sounds like a general state sync rather than one-shot autoplay. Give the flag a single name across all these activities that says what it guards, so readers and future edits don't misread it.

In this activity, `onCreate` sets `initialSync` to whether `savedInstanceState` is null. `bindPlaylist` checks it together with a non-null `playlist` and `audioService`, compares the playlist with the service's playlist, and then clears it. If either one is missing, the flag stays set, so a later bind, such as after the service connects, can still do the check. The name hides that the only effect is a possible one-time start of playback. The sibling activities use `needsInitialSeek`, `needsInitialSelection`, `needsListRestore`, `needsSelectionRestore` and `needsInitialSync` for the same logic, so I am giving all of them one name, `autoPlayPending`, rather than just picking a better local one.

This is a pure rename. The conditions, the place where the flag is cleared, and when it is set stay exactly as they are. I also change the explanatory comment in `bindPlaylist` that names the field. Some siblings have a separately confusing boolean that gets renamed to `cacheServiceBound`, but this file's other fields need a separate look. Behaviour should not change, so existing tests should still pass. Any test that refers to the field by name has to be updated, and it should still check that autoplay runs at most once and only on a fresh create.